The key handlers in our windows, including the app-feedback one, compare the key code against a bare `4` to detect Android's Back key. Readers need a comment to know what that number means. The check should say "back key" by itself, with behaviour unchanged, across every window.

In `应用反馈$按下某键` the handler reads the incoming block flag into `屏蔽bc`. If `键码x` equals 4, it switches to the window fetched by the name "礼包主页" and sets the flag to true. Any other key keeps the flag as it arrived. The only thing telling a reader that 4 is Back is the Javadoc. The sibling windows have the same literal, and some of their comments, such as "键代码 4 为返回键", exist only to explain it.

I'll replace the literal with Android's `KeyEvent.KEYCODE_BACK`, which has the value 4, and import `android.view.KeyEvent`. I won't define a local constant in each window, because the platform constant is the canonical name and is shared by every handler. The Javadoc drops the key-code sentence and keeps the warning that "礼包主页" must match a registered window. Behaviour is identical, so a test only needs to check that Back switches to 礼包主页 and sets the flag true, while other keys leave the flag untouched. The other windows' handlers get the same treatment, and I should probably search the project for remaining `==4` checks.